The skill application form's text watcher still imports the form row model from its old package and writes the typed text to a `text` field. The adapter, activity and click handler now share one row model that keeps entered text in `value`. The watcher must match, or the form will not compile or submit the entered text.

Right now `SkillTextWatcher` imports `SkillFormItem` from `app.skill` and, on each change, copies the field's contents into `item.text`. After that it asks the adapter's `activity`, if there is one, to recheck whether the form can be submitted. The rest of the form now uses a single `SkillFormItem` in the `entity` package, which holds entered input in `value`. The submit handler checks `formItem.value` for emptiness and sends it. The upload callbacks in the activity also write to `value`. If the watcher keeps writing to a separate field, typed answers never reach the check that blocks or sends the form.

So I point the import at `entity.SkillFormItem`, write the string into `value`, and update the class comment to match. I am not adding an alias or a second field. One field that every part of the form reads is the whole point.

The null-activity branch stays as it is: only the item gets updated. A test should type into a text row, confirm that `item.value` holds the text, and confirm that submit is no longer blocked for that row.